When the player tilts the phone left and toward themselves at the same time, the steering is wrong because the brake reading bleeds into the left-tilt value. The brake also has only 16 levels. Steering and braking should be independent, and both should use full 0..255 resolution.

Right now the sensor path in Actor reads right tilt at bits 4-11 and left tilt at bits 12-19. GameState puts the forward tilt (depth) at bit 16, so depth lands on top of the left value's upper half. The decoder works around this in three ways. It prefers the right value. It only takes a left value when bits 12-15 are set, on the assumption that every left angle sets them. It reads the brake from bits 20-23 alone, scaled by 15. As a result, a left tilt combined with forward tilt reads depth bits 16-19 as part of the left value, and the brake has only 16 steps. Rather than adding more masking tricks, I'll separate the fields. GameState will shift depth to bit 20, which puts it at bits 20-27. That still fits below the sign bit, so the `(b & ~15) != 0` sensor check still works. Steer then becomes right minus left over 255, and depth becomes bits 20-27 over 255.

The test needs to cover the combined case. A left tilt with forward tilt should steer to exactly -95/255 with a brake of 170/255. Holding the device straight up at z 300 should give no steering and a full brake of ONE. That straight case has no sideways component, so sqrtFixed probably gets 0 there. It currently divides by zero on 0, so I'll have it return 0 early.